Several gateway integration tests for the PCC single purchase, payment and transfer services each set up a tenant charge package by hand. Each one has a long chained SQL insert covering the tenant, channel tenant, currency, corporate link, menu package, service menu, charge type, charge link and package charge. Each one also has a loop of deletes to remove those rows again. The blocks are nearly identical and differ only in prefix, corporate, menu, service and fee values. They should shrink to one short, readable setup and one cleanup call per test. The data the tests create and what they assert must stay the same.

In the purchase test, cleanUp walks a fixed list of charge-related tables: channel_tenant, currency_channel_tenant, pcc_corp_channel_tenant, bo_fo_menu_package_chn_tnt, srvc_mnu_ch_tenant, charge_type_srvc_mnu_ch_tenant and bo_package_charge. For each it deletes the ids starting with F015K. Then it deletes the F015K_FEE charge type and the T01 tenant row named F015K. packageChargeIsAddedToTheAmount inserts nine rows in one jdbc.execute. The keys are built from the prefix: F015KCT, F015KCUR, F015KCC, F015KPCT, F015KMP, F015KSM, F015KCS and F015KPC. The test ends with a 2500 fixed charge using the 'lang.remitter' instruction.

The payment, in-house transfer and domestic transfer tests repeat the same block with other prefixes and values. They differ in small ways. F095 and F097 suffix the charge-link and charge ids with 0 and delete charge types with a LIKE on the prefix plus underscore. F015 deletes one exact code. F096 also clears the three bo_custom_package tables. This is copy-paste, and it will drift.

I'll put two helpers in GatewayTestBase. deleteCharges(prefix) clears the rows one prefix creates. insertCharges takes the prefix, the corporate id, the menu package code, the service code, and one or more charge rows as Object arrays. I read each row as code, name, fixed value, a field that is null in these calls, and the instruction; that fourth field is probably a percentage. Using a varargs of arrays instead of a builder keeps each call on one line and lets F096 pass several charges. deleteCharges should always include the custom package tables, since deleting by an id prefix that matches nothing costs nothing. It should match charge types with the prefix plus an escaped underscore. That covers F015K_FEE as well as the LIKE-based codes.

The details that matter are the names the flows query. The test passes F015KCT as channelTenantUser in the flow body, so the helper must still create a channel tenant with id prefix + "CT". It must also keep the IB channel, the T01 tenant with IDR local currency, the CUR currency row and the PCT package id on the corporate link. The charge-link and charge ids now get generated suffixes. No assertion reads them, but they must stay inside the prefix so cleanup finds them. Deletion order must also hold up: with foreign keys, charges go before charge links and those before service menus. The original loop ran parent tables first and apparently got away with it, but I'll order the helper child-first anyway. The null in the fourth slot has to become a real SQL NULL, not the string "null". Parameterized updates are the simplest way to get that.

Other callers, such as F096's custom-package setup, need checking to see whether insertCharges must also cover corporate custom packages or whether that stays in the test. The List import may become unused in these test classes once the loops go.

The existing assertions already fix the behaviour. For F015, runFlow f015_getAllChargesAndTotal with a trxAmount of 100000 should still see the 2500 charge. F095 and F097 still expect 2500, and F096 expects 3000 in place of 5000. Running these before and after, including a rerun to prove cleanup leaves nothing that breaks the next insert, is the check I need.